Clear out leftover Kotlin noise in the order detail screen. There is a redundant cast on the progress-key iterator, a split declare-then-assign of the adapter row view, and a stray Calendar.getInstance() call whose result goes unused. These clutter the code and raise compiler warnings. Behaviour should stay the same.

In OrderDetailActivity, the loop over rootProgressObject.keys() casts each iter.next() to String. The iterator probably already yields String, so the cast is a no-op and the compiler likely flags it. In the adapter's getView override, `view` is declared as View on one line and assigned from super.getView on the next, where a single val with an inferred type says the same thing. In show_Datepicker, Calendar.getInstance() is called as a bare statement and its result is thrown away. The picker reads mYear, mMonth - 1 and mDay instead, so that call has no use.

This is the same kind of cleanup going on in the other activities, which drop findViewById casts and `!!`. I will leave the row-splitting logic and its known "::" quirk alone, since fixing that would change behaviour. A test only needs to confirm that progress entries still render and that the date picker still opens with the stored year, month and day.